Clicks on the room page's microphone and seat panel currently leave no trace on the page. Each click should be recorded on the page and should bump an observable counter for the microphone or the seat panel, so the UI watching that control refreshes.

Right now the activity holds its view models, `loginViewModel` and `chatViewModel`, and a lazily built `roomEngine`. Nothing on it can accept the microphone's or the seat panel's click. `LantaRenAction` is going to handle tags 1 and 2 with the activity as receiver, so the activity needs a page-level object it exposes publicly. That object records the click as a `ClickHandler` (kind 18 for the microphone, 17 for the seat panel), then refreshes the matching handler's `mutableIntStateOf` version, which Compose observes. I make it a plain `val` built with the activity rather than `lazy`, so it exists before any click arrives. It also sits on the activity and not in a view model, because the action casts the receiver to the activity. Whether the recorded clicks need to survive recreation still needs a look.

Order matters. The click must be added before the refresh, so anything reacting to the new version already sees it. A test should fire tag 1 and then check three things: `clicks` ends with kind 18, the mic handler's version goes up by exactly one, and the seat handler is untouched. Tag 2 is the mirror case, with kind 17 and the seat handler.